The registration coroutines move their repository flows onto the IO dispatcher through a helper called `com.bumptech.glide.d_2.s`. That helper lives in an unrelated image-loading package and has an unclear name, so readers can't tell what it does. Switching dispatchers should use the standard coroutines API, so the intent is obvious and the code does not depend on that helper.

Right now CreateFormRegistrationCoroutine builds a `FlowBuilder` around the remote `CreateFormRegistrationCoroutine` call. It passes that flow and `Dispatchers.getIO()` into `com.bumptech.glide.d_2.s`, then collects it with a `RegisterStudentStateObserver` at index 1. From the call shape, the helper probably just applies `flowOn`, but the name says nothing about that. Coupling coroutine plumbing to a Glide package is fragile and confusing. The coroutines library already has `FlowKt.flowOn(flow, context)`, so I'll call that directly and import `kotlinx.coroutines.flow.FlowKt`. Arguments, observer index, label handling and the body's constructor order all stay as they are.

The same helper call appears in EditFormRegistrationCoroutine, LoadDataCoroutine, UpdateStudentCoroutine, SubmitRegistrationCoroutine and the profile, parent-address and permit-detail load coroutines. All of them get the same replacement, so the substitution has to be consistent. I still need to confirm that `d_2.s` really is plain `flowOn` with nothing extra before swapping it. A test should collect each flow and check that the upstream runs on IO and still emits the same results to the same observer index.